The car-status polling service writes the tour code and operating-scope id into MainMapFragment statics named selectedCity and selectedCarNo. Those names misdescribe what they hold. Its callbacks also use parameter names like "detail" and "method" that don't match what the values are. Anyone reading map or status code gets misled. The service should use names that say what each value means, with no change in behaviour.

In the success path the service fills MainMapFragment's statics from the returned vo before events are posted, so receivers can read them. getTourInfo().getCode() goes into selectedCity and getOptScopeId() goes into selectedCarNo, but neither is a city or a car number. The matching fields on MainMapFragment are being renamed to currentTourCode and selectedOptScopeId, so this service has to write the new names or it won't compile. Every other reader of those statics probably needs the same update, and I still need to look for them. I'm renaming rather than adding correctly named fields beside the old ones, because parallel fields would leave two sources of truth that could drift apart.

While I'm in this file I'm also aligning parameter names with the conventions used elsewhere in this rename. The third argument of onResultError becomes "action", as it is in the sibling callbacks' onError and onAreaFailed. The CcCallBack onSuccess and handleStatus parameters become "data" and "message", because "t" and "method" don't say what they carry. These are local renames only. The String cast, the logging and the status handling stay the same. A test would check that after a successful status poll, currentTourCode and selectedOptScopeId hold the tour's code and opt-scope id before the events go out.